The wheel picker widget carries a lot of public surface that nothing in the app uses. It exposes scroll and click listener registration, along with a getter for the adapter, the visible item count and the cyclic flag, and a way to remove change listeners. The touch handling also loops over listener lists that are always empty. This dead API makes the class harder to read and maintain. The widget should be trimmed to what the app actually needs: setting the adapter, visible items, cyclic mode and current item, and hearing about item changes. Selection, dragging and tap behaviour must stay exactly as it is.

WheelView keeps three listener lists today: mChangingListeners, mScrollingListeners and mClickingListeners. The scroll list is notified from the touch handler in two places. onScrollingStarted fires when a move first passes mTouchSlop and mDragging flips to true. onScrollingFinished fires on up or cancel while dragging. The click list gets onItemClicked just before setCurrentItem(index) when a tap lands on a valid row. Beyond that there are read-only accessors (getViewAdapter, getVisibleItems, isCyclic) and add/remove pairs for every listener type. Only addChangingListener seems to be needed. My guess is the rest came along as general-purpose API nobody adopted, and I still need to search the project to confirm that no caller uses any of it.

My plan is to delete the scroll and click lists and their add/remove methods. I also drop removeChangingListener and the three getters. I keep mChangingListeners and addChangingListener, because change notification is the one hook callers rely on. I considered keeping the lists and just hiding the registration methods. That would leave loops that can never do anything, so removing both is cleaner. The OnWheelScrollListener and OnWheelClickedListener types may now have no references. Whether to delete them is a separate question that needs a project-wide check, so I won't touch them in this class.

The touch logic has to keep behaving the same once the notification loops are gone. Setting mDragging and mLastY when the slop is exceeded stays. Clearing mDragging on up or cancel stays. The tap path stays too: it finds the row under the finger, maps it through indexOfRow, and calls setCurrentItem only when the index is >= 0. That means taps still select and change listeners still fire through setCurrentItem. Only the three outside notifications disappear, and nothing inside the class reads their results.

A test should check that dragging past the slop and releasing still works without errors. It should check that tapping a row with a non-negative index sets it as current and notifies the changing listeners. It should also check that a tap that maps to a negative index leaves the current item unchanged. Beyond that, a clean build of the whole project is the real check that no caller depended on the removed methods.